The valuation screen's binding class wraps every value in a redundant cast to String before handing it to its observable field. This happens when a summary field such as discount rate, shares, margin of safety, initial and ending income, years, current price, PE ratio or exit PE is written back. The values are presumably already strings, so the casts only add noise, make the setters harder to read, and may raise compiler or lint warnings. The same pattern appears in the project's other binding classes. Those setters should read cleanly while behaving exactly as they do now.

In ValuationFragmentBinding, each write-back to a summary field goes through a null check on the field and then a call like summaryDiscountRate.set(((String) (summaryDiscountRateJavaLangStringGet))). The same applies to summaryShares, summaryMarginOfSafety, summaryInitialIncome, summaryEndingIncome, summaryYears, summaryCurrentPrice, summaryPeRatio and summaryExitPe. The local names end in JavaLangStringGet, which suggests each value is already declared as a String. If so, the cast does nothing at runtime, and an identity cast to the same type cannot fail. That is why it reads as clutter. I still need to confirm that each local really is declared as String and not as Object. If one were Object, removing its cast would break compilation rather than change behaviour.

I plan to drop the cast and pass each local straight to set. I considered changing the field types or the declared type of the locals, but the casts are the only noise here and nothing else needs to move. The null guards around each setter stay exactly as they are. So does the surrounding control flow, including whatever decides when these write-backs run.

The same cleanup belongs in the sibling binding classes that use the pattern. Those are DcfResultBinding and DcfResultBinding2, ValuationDetailBinding2, RatioCalculatorBinding, ResidualIncomeBinding, CompanyFormBinding and FundamentalsBinding, whether they spell the cast String or java.lang.String. In files whose callbacks take callbackArg_0, I need to check its declared type in each listener before dropping the cast. Some comments, such as the one in ValuationDetailBinding2, quote the old cast expression. I will leave comments alone unless they become misleading.

Behaviour should not change, so the existing tests are the main check. Beyond a clean compile, a useful test drives a text change through one of the two-way bindings, for example the discount rate summary. It should then assert that the observable field ends up holding the same string. It should also check that a null field reference is still skipped without error.